On the My Collections screen, pressing and holding a saved item on any of the four tabs should bring up the prompt to remove it from collections and nothing else. Lifting the finger must not also open the item's detail page. Today that behaviour is not guaranteed, and a hold that also navigates away hides the removal prompt and confuses users. It should be pinned down for every tab.

In the collections screen, each of the four tabs lists saved entries, and a long press on a row is meant to show the dialog offering removal. The existing test covers confirming the removal: it checks the "取消收藏成功" toast, the row disappearing, and the database row being gone. Nothing covers what happens when the finger comes back up after a hold. If the long-click handler does not report the event as consumed, or if the row's click is wired separately from its long click, the ACTION_UP after the long-press timeout can still fire the ordinary click. That would start the detail activity on top of the dialog. I probably need to check each tab's adapter so the long-click listener returns true, or otherwise makes sure the tap path is skipped once a long press has fired.

I want the test to act like a real finger rather than call performLongClick. performLongClick would skip the very touch sequence that causes the problem. So for each tab, the test finds the row by its title and dispatches ACTION_DOWN. It then idles the main looper for one second so the long-press timeout elapses, dispatches ACTION_UP with the same down time, and settles. It asserts that the latest dialog is showing, dismisses it, and asserts that started() is null, meaning no activity was launched. The test must run over all four tabs, since each list may bind its rows differently.